The nested area data loading in AreaDataLoader casts each city and district entry explicitly to its bean type when reading sub-area lists. Those casts exist only because the lists are not typed. The loop should read typed elements directly, catching element-type mismatches at compile time.

In AreaDataLoader, the loop walks each province's getSubAreaList() and casts every element to SubAreaListBeanX. It then walks each city's getSubAreaList() and casts every element to SubAreaListBean. The casts are there because these getters probably return a raw List today. So the compiler cannot check the element type, and a wrong element would only show up as a ClassCastException at runtime. The cleaner fix is to give the bean classes generic list types, List<SubAreaListBeanX> on the province bean and List<SubAreaListBean> on the city bean, and then drop the casts here. I would rather not keep the casts and suppress warnings.

That means the bean classes' fields, getters and setters have to change together. I still need to check that the JSON parsing, which is probably Gson or similar, fills those generic fields properly. Other callers of getSubAreaList() may also hold casts that become redundant. A test should load sample area data and confirm that the city and district names fill subCityNames and subAreaNameArr in order, with the counts unchanged.